Logging calls in STSender pass bare integers such as 4 and 5 as the log level. That makes the severity hard to read and easy to get wrong. The calls should state their level with Android's named priorities, so a reader can see at a glance what each message is. Output should stay the same as today.

Right now STSender calls Logger.log with raw numbers for the level: 4 when the sender is created, when it connects and when it disconnects, and 5 inside onScrollStateChange when the scroll state becomes SCROLL_STATE_IDLE. These numbers match Android's priority constants, where Log.INFO is 4 and Log.WARN is 5. So I can swap in those names and behaviour stays exactly the same. I just need to import android.util.Log.

I'm keeping the existing levels and not rethinking them. The scroll message at WARN looks odd for a routine event, but changing it would change what appears in the log, and that isn't the goal here. I also won't add a separate set of level constants to Logger, because the framework already defines them and Logger probably passes the value straight through. That is worth confirming before relying on it. Other files likely need the same treatment, and each literal there has to be mapped to the matching constant. No logic changes, so a build check covers it.